The image-box sizing in TamilHomeActivity's list adapter is cluttered. The integer height calculation is stored in a double and then cast back to int, and the screen width is copied into an extra local, screenSize, that only feeds the image URLs. Tidy this so the code reads plainly. The box should still be a third of the screen height, and the same "?w=<width>" image URLs should be requested.

The adapter gets the display size and computes the image box height as (height * 33) / 100. Both operands are ints, so this is integer division, which is what the comment describes: 1920 px gives 633 px. The result goes into the double h, and then (int) h is assigned to imageLayout's layout params. That round trip adds nothing, since the value is already a whole number that fits an int. The local screenSize is just an alias for width and is used only when building the Glide URLs for the big image and the thumbnail.

I'll assign the integer expression straight to getLayoutParams().height and use width directly in both "?w=" URLs. Behaviour should stay the same: the rounding is identical, the URL strings are identical, and the default.png and blank-big-image branches are unchanged. Overflow is not a concern, because height * 33 stays far below the int limit for any real screen. A test could check that a 1920 px tall display gives a 633 px box. It could also check that a 1080 px wide display loads the big image URL with "?w=1080" appended.